The home page fragment no longer builds. Its Glide calls use method names on RequestOptions and the request builder that are unclear and probably don't exist in the Glide version the project uses. The QR-code replacement and card-statistics requests also call setters whose names probably don't match their request classes. The fragment should compile again and behave as intended. Menu icons and the QR preview should show the zhanwei placeholder while loading and on failure. The card avatar should load round with the touxiang fallback. Both requests should send their values as before.

Today every Glide load in this fragment builds its RequestOptions with short, unclear calls: E0 and x with a drawable, W0 with a GlideCircleTransform, and C1 on the request with a RequestListener. From the arguments and the surrounding comments, the intent is clear. One call sets the drawable shown while loading, another the drawable shown on failure, W0 applies the circle transform to the avatar, and C1 attaches the listener whose two methods return false so Glide still puts the image into ivCardAvatar. I plan to express each of these with Glide's public names: placeholder, error, transform and listener. I'll keep the order of each chain as it is. I map E0 to placeholder and x to error, and I'll use that mapping the same way in every place. Because each call site here passes the same drawable to both, the result looks the same whichever way the pair maps. The avatar still gets the circle transform, and the listener still returns false.

I considered adding small adapter methods somewhere so the short names keep resolving. That would hide the real Glide API behind names nobody can read. Calling the documented methods directly is clearer and matches how I'll fix the rest of the project's Glide calls. The same replacement applies across other screens. One of those, the medal ranking list, also uses a single call that becomes circleCrop, so I'll fix those together rather than leave the build half-broken.

The two request setters are a separate issue. replaceQRCode calls setQrCodeUrl on UpdateQRCodeApi, and setYunCardStatistics calls setCardId on HomeCardStatisticsApi. The request classes probably declare setPicUrl and setCardid instead. I still need to check each class to confirm those names and their fields. The field names probably become the parameter names sent to the server, so I must match the existing setters exactly and not rename the fields to suit the call sites. Renaming the fields would silently change the request body.

Nothing else in the success paths changes. After the QR upload, the local file is shown with centerCrop, a toast appears, and getJobInformation reloads the stored code. To check the result, I first need the project to compile. Then a manual or instrumented check should show that menu icons and the QR preview display zhanwei when the URL fails, and that the card avatar loads round and falls back to touxiang. A check on the outgoing requests should show that the QR update carries the picture URL and that the statistics call carries the card id under the field names the API classes define.